Updating a WeChat merchant's settings currently forces a p12 certificate upload on every save. Submitting the form without choosing a file either fails or can overwrite the stored certificate with empty data. Certificate upload should be optional, and saving other fields such as the mch key or mch number should leave an existing certificate untouched.

In saveMchInfo the p12Data part is bound with a plain @RequestParam, so it is required and a request without it is rejected before the method runs. If a browser form sends the part with no file chosen, uploadFile is not null but empty. The current null check still passes, so empty bytes go into wechatMch and P12SetFlag is set to true. On the update path the handler copies P12 and P12SetFlag into mchNew without any condition before calling updateByPrimaryKeySelective. So a save without a real file can replace the stored certificate and its flag.

I'll make the parameter optional and treat an empty upload the same as a missing one. In the update path I'll copy P12 and P12SetFlag only when P12 is non-null. The selective update probably skips null columns, and that keeps the existing certificate. Leaving the flag unset keeps whatever the else branch assigns from clearing the stored flag. Tests should cover three cases: no part sent, an empty part sent, and a real file sent. After each, check that the existing record keeps its certificate unless a real file was uploaded.